When the retain dialog over the reward ad is dismissed (the user keeps watching, or there is no video info), the whole overlay is hidden. That includes the close control and the close hint, so once the countdown enables closing, the user has no way to actually close the ad. The ad also offers no way to mute it. The dialog should hide only its content and its dimming. The close hint, a mute control and the close control (once enabled) should stay on screen. The dialog's labels should also be shown in Chinese.

Right now `RetainDialog` is a FrameLayout with one child, the white `panel`. Every control, including `closeView` and `closeHintView`, is added to that panel through the `text` helper. `show()` and `dismiss()` toggle the visibility of the whole dialog view. So after `dismiss()`, whatever `enableClose` does to `closeView` cannot make it visible, because its ancestor is GONE. The same happens when binding without video info. The close hint disappears for the same reason. That is the bug: the close affordance is tied to the dialog's own visibility when it really belongs to the ad view.

My fix is to split the overlay into two parts. The panel holds the title, description, progress, give-up, resume and the retain controls. A separate small bar sits at the top-end corner of the dialog view and holds the close control, a new mute control and the close hint. `show()` and `dismiss()` then toggle only `panel`, and the dialog view itself stays visible. I generalise `text` to take a parent layout, and keep the one-argument form adding to `panel`, so the existing callers stay as they are. I also considered leaving the dialog's visibility logic alone and moving close and mute into the reward view. But the dialog already owns `closeView`, its click wiring to `onRetainClose`, and the enable logic, so keeping them here is the smaller change.

Because the dialog view now stays up, the dim backdrop has to follow the panel. Otherwise the ad would stay darkened after a dismiss. I pull the 0x99000000 value that `setStyle` uses into a constant. `show()` sets that backdrop and `dismiss()` sets the background to transparent. One consequence is that `show()` now dims even if `setStyle` was never called. That seems right, since the style comment already says the reward view dims behind the dialog. A transparent full-size FrameLayout with no click listener probably lets touches fall through to the ad beneath, but that still needs a check against the ad's own tap handling.

The mute control calls a new mute-toggle callback on `RetainActionListener`. That interface and every implementer, the reward view at least, have to gain the method and actually toggle the player's sound. The strings also switch to Chinese, for example "关闭", "静音", "放弃奖励", "继续观看" and the retain control labels. Tests that compare label text would need a look, and any helper like `isCloseVisible` on the dialog may become redundant once tests can ask `closeView.isShown()` directly.

Tests should check that after binding, `panel` is shown. After binding without video info, or after the reward path dismisses the dialog, the panel should be GONE and the dialog background should be a ColorDrawable with colour 0. The close control should not be shown before the countdown reaches the total duration and should be shown right after, which only works now that it lives outside the panel. A load error should leave the close control shown and let a click through to close the activity. Tapping close while the panel is dismissed but close is not yet enabled should reopen the panel instead of closing the ad.